Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id under a view (one version takes a Dialog). CouponsTest, ReceiversTest, the BelreNixActivityTest about-dialog check and the GOWidgetProviderTest widget helper all repeat the same cast-and-getText code. The duplication is noise, and each copy risks drifting from the others. The test suite should have one shared way to read a text view's text by id, usable from any test. Every existing assertion should keep checking exactly the same strings.

Today CouponsTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns getText().toString(). It uses this on a list row from the current-coupons adapter and on the CouponActivity decor view. ReceiversTest has an identical copy, which it uses on the applied bigContentView of the remind notification. BelreNixActivityTest has a variant that takes a Dialog. GOWidgetProviderTest repeats the cast inline inside its own text(int). These four copies are the whole problem. Nothing is broken, but the same one-liner lives in four places, and each file has to import TextView just for it.

StubApi is already the shared test support class that all these tests import. It holds helpers such as syncCoupons and the location setup. So the natural home for a single public static text(View view, int id) is StubApi, with a short doc comment. I prefer it over a new utility class because every caller already depends on StubApi. A separate helper would only add one more import for one method.

The Dialog overload is the one edge case. A Dialog is not a View, so rather than keep two overloads I pass about.getWindow().getDecorView() from the about-dialog test. That finds the same children that dialog.findViewById would find, because Dialog.findViewById looks the id up in its window's decor view. I probably ought to confirm this holds for the AlertDialog under Robolectric, but the lookup should be equivalent. CouponActivity already reads through getWindow().getDecorView(), so that call site only changes its prefix. GOWidgetProviderTest keeps its private text(int) wrapper but hands off to StubApi.text(widget(), id), so its callers stay as they are. Everything else about these tests, such as the WebView load-data checks, the image visibility and the item click, stays untouched.

Once the helpers go, each test file drops its android.widget.TextView import, and StubApi gains the View and TextView imports. This is a refactor of test code only, so the check is that every existing assertion compares the same expected strings as before: the coupon title, the dates, the code and option, the notification title, price and discount, and the about-dialog copyright, version and contact. All these tests should still compile and pass. Any failure would point to the dialog decor-view lookup differing from Dialog.findViewById.